Chatter's generated injectors give it the wrong objects. The diagnostics injector puts a log.Diagnostics object into contextHolder when the activity expects a build type, and the app object lands in a field named applyBranding. Each dependency should reach the field meant for it, so the launch activity starts correctly when built through its new component.

Right now ChatterInjectors.injectDiagnosticsIntoChatter takes a log.Diagnostics and assigns it to instance.contextHolder. injectAppIntoChatter assigns the ChatterApp to instance.applyBranding, which is an unclear name for a field that holds the application. The fix is to make the injector signatures match what Chatter declares: the build type from app.log.BuildType goes into contextHolder, and the app goes into a field called chatterApp. I'm keeping the method name injectDiagnosticsIntoChatter, because other code probably calls it by that name. Renaming it would widen the change without any benefit.

Other code still has to agree with this. Chatter's own fields need a look, because chatterApp must exist and contextHolder must accept a BuildType. The new DaggerChatterComponent, or its members injector, has to pass a BuildType provider into this method and no longer a Diagnostics one. Any remaining readers of applyBranding or of the old Diagnostics import also need checking. A test should inject a Chatter through the component and assert two things: contextHolder holds the BuildType instance, and chatterApp holds the same ChatterApp that the application component provides.